In theme 27, once the free spins run out and free mode ends, the machine does not take a normal spin correctly afterwards. The reels are at rest, but the next tap of the normal spin button does not go through as an ordinary charged spin. After free mode ends, the player should be able to spin again at the usual bet, with the charge recorded.

Theme 27's slot screen maps the "STOP" state to a plain SpinEventHandler. That handler leaves STOP only when it sees a real spin-stopped event. The return from free mode probably enters STOP with the reels already at rest, so no such event ever comes. What does come is the transition's "BackToStateShow" event, and the plain handler ignores it. The screen then stays in STOP, probably never reaching SHOW and then IDLE, and the next normal spin likely never starts. I'll add a small ReelStopState subclass whose isSpinStopped also accepts "BackToStateShow", so it moves on to SHOW the way a stopped spin does, and register it for "STOP" in SlotGame. Subclassing keeps all the existing stop handling and only widens the exit condition. I'd rather do that than special-case the free-mode exit elsewhere.

The Theme27Test already walks through the scatter, the free spins and the return to normal, checking that the label matches the server coins. I'll extend it: after a settle period, tap "normalButton" again. The server log should then hold one more "spin 200" request than the scatter spin and the free game together, and total_bet should reach twice the bet. That pins down that the spin after free mode is actually charged.